In CameraManager, the method that reports whether a near camera's video input resolution is supported returns a String. That String is one of "device_supported", "device_not_supported" or "device_not_present". Its local result variable is still named bRC, a prefix that suggests a boolean. Anyone reading or maintaining the method is misled about what the variable holds. The name should reflect that it is a string status. Behaviour must not change at all.

The method starts its result variable at "device_not_supported". It then runs the camera query. If the result contains "unknown", it reports not supported. For HD sizes it checks CamUtil.isVInResolutionRefreshRateSupported and reports supported or not supported from that. For SD sizes it always reports supported. A "detached" result maps to "device_not_present", and a null query falls back to not supported. At the end it returns the variable. Every assignment is a string literal, yet the variable is called bRC. The "b" prefix reads as a boolean, probably left over from when the method returned a boolean. That mismatch is the whole problem.

I'm renaming the local to strRC everywhere it appears: the declaration, each branch assignment and the return. I considered a bigger cleanup, such as constants or an enum for the three status strings. I'm not doing it, because the return type and the literal values are the contract other callers probably depend on, and this change is meant to be purely cosmetic. The variable is local, so nothing outside the method needs to change. The declaration's extra padding becomes a little uneven after the rename, but that is harmless. A test only needs to confirm the same mapping as before: unknown and null give not supported, detached gives not present, and HD and SD give the expected results.